The static accessors on SecondaryExportJob that store and return the job's Graphics2D are named as if they dealt with the export file name. HtmlExport calls them when it sets the page graphics as the draw target, and readers confuse them with the viewer's exportFileName. They should be named for what they do, so the HTML page-export code reads truthfully. Behavior must stay the same.

In SecondaryExportJob, setExportFileName assigns job.graphics and returns the argument, and getExportFileName returns job.graphics. Neither touches a file name. HtmlExport is built with this.viewer.exportFileName, which makes the misleading names worse. In HtmlExport's per-page loop, after doc.beginPage(), the page graphics are stored through the setter. The getter is then cast to UrfGraphics to call setDepth(UrfGraphics.MODE_UNUSED), and passed to both drawPage calls: the one on currentLoader's repository and the one on context.report's repository. I'm renaming them to setGraphics and getGraphics and updating every call site. That includes the getter passed to the currentLoader drawPage call, which sits inside the null check.

I could add correctly named methods and keep the old ones as aliases, but they are package-private statics, so callers should be few. A clean rename avoids keeping two names for one field. The signatures and bodies stay exactly as they are. I still need to search the rest of the package for other callers, because any I miss will stop compiling. No new test is needed beyond compiling and running an existing HTML export to confirm that pages still draw into the page graphics.